The analysis screen looks up its title and its search field placeholder by raw string keys ("analysis_title", "analysis_search_placeholder") through HeldString. These lookups are loose and not checked. The screen should take these two labels from the typed string resources instead, as the market detail screen now does.

Right now AnalysisScreen builds a HeldString from a literal key and hands it to StringResolver.resolve, once for the title text and once inside the placeholder Callback2 of InputFields.outlined. The market detail screen is moving off this pattern. There, each label that went through HeldString now comes from a resource factory that is invoked and cast to StringResource. So I am doing the same here with StringResourceFactory3, index 18 for the title and 15 for the placeholder. I still need to confirm that those indices map to the analysis title and the search placeholder. The meaning of the numbers is not clear from the call site, so a wrong index would quietly show the wrong text.

I am not adding a private helper like the label function in MarketDetailScreen. It would only cover two call sites, and one of them resolves against the callback's composer c, not impl. Everything else stays as it is, including the loading replace group. A test should check that the rendered title and placeholder match the expected localized strings.